Several methods in the page and form design code keep throwaway local variables that are assigned once and used right away, or are assigned and then overwritten before use. This adds clutter and hides intent. The code should read directly, with behaviour unchanged.

In the page design JDBC class, both the insert path and the update path copy model.getBaseSql() into a local tempStr and then pass it to pstmt.setString. The neighbouring comment says baseSql is saved exactly as given, and the local variable does nothing to support that. It just makes a reader look for a transformation that never happens. I'll pass model.getBaseSql() straight to setString at parameter index 12 in the insert and index 10 in the update. The other parameters, including the uuid at index 11 in the update, stay where they are.

The same cleanup fits nearby code. In FormDesignHelper, fid is only copied into id, and sqlStr is set from getSqlFromColumn and then immediately replaced by getSqlSelectColumn. In FormUserDbOracle, results are stored in a local only to be returned. Since nothing changes behaviour, existing save and update tests should still pass. A test could check that a baseSql containing mixed-case string constants is stored unchanged.